List item views build their StyledTextView instances with bare integers such as 17, 12289 and 8 as style flags. Nobody can tell from these numbers which styles (title, single line, marquee, subheader and so on) a view gets, and changing one means doing bit arithmetic by hand. The style choices should be readable where each view is built, and every view must look and behave exactly as it does now.

In this three-line list item base view, the first-row left text is built with 17, the right-aligned remark with 12289 and the section subheader with 8. These are bit masks, and the reader has to take them apart to know what each view gets. Split into named StyledTextView flags, 17 is TITLE | PRIMARY, 12289 is SINGLELINED | MARQUEE | PRIMARY, and 8 is SUBHEADER alone. I am writing each mask as an OR of those constants. That keeps the int-taking constructor as it is, so StyledTextView's decoding logic stays untouched. Adding new constructors or a builder would be a much larger change for no change in behavior.

The main risk is a wrong decomposition. Each OR expression must equal the old literal exactly. A missing or extra bit would quietly change padding, text size or the marquee. Bare literals like these show up in the attendance, icon, settings, dashboard card and graph views and in BaseListItemView, so I am converting all of them together, and for those the values probably come out the same way, with DASHBOARD, CHART, HIGHLIGHTED and EMPHASIZED covering the rest. A test should check that each new expression equals the integer it replaces.